The code that opens game popups asks the popup factory for each window by a bare byte number: 18 for the win screen, 8 for voting, 1 for the werewolf kill, 33 for the sheriff vote, and so on. Popup classes such as the lover confirmation also branch on these raw numbers. Nobody can tell which window a call opens without looking the number up, and a wrong number only shows up as a bad cast or the wrong popup at runtime. Every popup type should be referred to by a readable name, with no change in which window appears or how it behaves.

Today every popup in the hall listener comes from `PopWindowsFactory.getPopWindow` with a byte literal, and the result is cast to the expected class. The win popup uses 18 and is cast to `PopYouWin`. The check result uses 6 and the self-role confirm uses 5, both cast to `PopRole`. Voting uses 8, the wolf kill 1, the seer check 7, poison 9, the hunter 17 and the sheriff handover 35, all cast to `PopVoteKill`. Rescue uses 16 and becoming chief uses 34, both `PopRole`. Love choose is 19, running for sheriff 20, the sheriff vote 33, role robbing 4, and the two lover confirmations are 21 and 32. `PopPersonDetails` also asks for type 5, and `PopLoverConfirm` compares its `type` field against 32 and 21 to pick its title and click handling.

The trouble is that these numbers are a hidden contract between the callers, the factory and the popup classes. Each one is written in several places with nothing tying them together. Reusing 32 where 21 was meant still compiles, and it silently shows the wrong title. Swapping 6 and 7 would only fail as a cast exception inside the surrounding `try`, which just prints a stack trace. Naming the types in one place makes every call site say what it opens.

I'll give the factory named constants, such as `POP_TYPE_YOU_WIN`, `POP_TYPE_VOTE`, `POP_TYPE_KILL`, `POP_TYPE_CHECK`, `POP_TYPE_RESCUE`, `POP_TYPE_POISON`, `POP_TYPE_HUNTER`, `POP_TYPE_LOVE_CHOOSE`, `POP_TYPE_LOVE_CONFIRM`, `POP_TYPE_AMOR_CONFIRM`, `POP_TYPE_SELECT_ROLE`, `POP_TYPE_SURE_SELF_ROLE`, `POP_TYPE_SURE_OTHERS_ROLE`, `POP_CHIEF_RUN`, `POP_CHIEF_VOTE`, `POP_CHIEF_HANDOVER` and `POP_BECOME_CHIEF`. Every call site and comparison will then use these names. An enum is tempting, but it would change the factory signature and probably the `type` field the popups inherit, which spreads the change far wider. Plain constants keep the byte-based API exactly as it is.

The constants must be declared as `byte`. If they were `int`, passing them to a method that takes a byte would not compile, because method arguments do not get the implicit narrowing that assignment does. Each value must match the literal it replaces exactly. The two lover confirm values are the easiest to get backwards, since both map to `PopLoverConfirm` and a swap would not fail a cast. In `PopLoverConfirm` the `type == ...` checks need the factory import, and they behave the same as long as the values are unchanged. The existing comment there that mentions 32 and 21 still reads correctly by value, but I may reword it to use the names. Other places in the project that pass literal types to the factory or compare against `type` still need a look, so I'll search for `getPopWindow(` and `type ==` to catch them.

Behaviour should not change at all. The same popups open with the same delay times and data setters. That includes the existing quirks: the factory creates a new popup on each call, and the rescue popup is reused across dying entries. Those are outside the scope of this task.

A test should pin down that each constant holds its old numeric value. It should also check that asking the factory for each named type returns an instance of the class the caller casts to, such as `PopVoteKill` for vote, kill, check, poison, hunter and handover, and `PopRole` for rescue, become chief and both role confirms. Finally, a `PopLoverConfirm` built with the amor type should show the `love_hit` title, and one built with the love-confirm type should show `love_confrim`.